The interview simulator misbehaves when its question audio is bad. If the download drops partway through, a half-written mp3 stays in the recording folder, and the app can later treat it as the real audio. If the audio cannot be played, tapping Record does not start a recording, yet the user gets no explanation and the record control can be left in the wrong state. A cut-off download should leave no audio file behind. When playback fails, Record should stay idle, still show "Start Recording", and a short message should say the recording could not start.

In `doInBackground`, the input and output streams are declared inside the try block. The `FileOutputStream` writes straight to the final path under "/Talk English/Recording/". When the connection fails midway, the exception goes to `catch (Exception e)`, but the streams are out of scope there, so nothing can close them or remove the partly written file. Progress also has a hidden problem: it divides by `getContentLength()`, which is -1 for a chunked reply, so the loop publishes nonsense percentages. Separately, the record path probably does not handle a media player that fails to prepare or start. When that happens the user gets no message, and `readyToRecord` and `tv_record` may not return to their idle values.

I'll move the target `File` and both stream variables above the try. The failure path can then close whatever was opened and delete the file. Progress will only be published when `fileLength > 0`. I considered downloading to a temporary name and renaming it at the end. Deleting on failure is the smaller change, because the final path is already built in one place. For recording, the plan is to catch the playback failure, show "The recording could not start." as a toast, set the label back to "Start Recording" and set `readyToRecord` to true. While I'm in this code, I'll also make the question-loading catch handle a null list from the repository, so the listeners still get attached.

There are two tests. The first plays audio the shadow media player can't handle, taps `rl_record`, and checks the latest toast, the label and `readyToRecord`. The second starts a local `HttpServer`, selected through the `http.proxyHost`/`http.proxyPort` properties. That server sends a 200 with a chunked body, writes a few bytes, then throws. The test waits until `downloadState` is 0 and the download dialog is gone, then asserts that `questionId + "c.mp3"` does not exist.